The data binding classes don't compile cleanly. PermanentAvailabilityBinding2 and several sibling bindings type their LiveData change handlers with the unclear names f0_2 and h0_2 instead of the real lifecycle types, and they import LiveData twice. These classes should use the standard androidx LiveData and MutableLiveData types so that they build and read clearly, with binding behaviour left as it is.

In PermanentAvailabilityBinding2, onChangeViewModelEnabled takes an f0_2 and onChangeViewModelCalendarEvents takes an h0_2. The dispatch switch casts the observed object to those same names for field ids 4 and 5. The file also imports androidx.lifecycle.LiveData twice. The neighbouring handler for case 3 already casts to LiveData, and the file already imports MutableLiveData. So the fix is to map f0_2 to LiveData and h0_2 to MutableLiveData, and to drop the duplicate import. I could add aliases or wrapper types with those odd names, but that keeps the confusion and adds nothing. The real androidx types are what the imports and the other handlers already point to.

The handler bodies don't change. Each still acts only on fieldId 0, ORs its bit into dirtyFlags (0x10 for enabled, 0x20 for calendar events), and returns false for any other id. The same replacement has to happen in the time-off, swipe-item and shift-details bindings, including a local comment variable in the time-off binding. Some of those files also swap their adapter imports, so I should probably check that those resolve too. The cast to MutableLiveData for calendar events assumes the view model exposes that field as mutable, which I still need to confirm. A test should check that a change on field id 0 for ids 4 and 5 sets the right dirty bit and requests a rebind, and that any other fieldId returns false.